The location search screen does not follow the device's position. Fixes from the location service never reach the field the map reads, so the camera stays at latitude and longitude 0.0. If the user grants location permission only after the map has loaded, the map never installs its camera-idle listener and does not react to panning. The map view is also not wired into the activity's pause, resume and destroy lifecycle, and location updates keep running after the screen closes. The screen should centre on the user, work after a late permission grant, and release the map and location client correctly.

Right now the activity creates `location` and `mLastLocation` as empty GPS-provider Location objects, both at 0.0. `onLocationChanged(Location location)` uses a parameter with the same name as the field, so every fix stays inside the method. Both `stupMap` and the permission-grant branch then aim the camera at the field's 0.0 coordinates. The fix is to assign the parameter to `this.location` at the start of the callback. Renaming the parameter would also work, but one assignment is smaller and makes the intent explicit. The `location_flag` guard still decides whether the camera moves, so only the first fix recenters it and later panning is left alone.

The second bug is that `stupMap` is called only from `onMapReady`. If no location permission is held at that moment, the camera-idle listener is never installed. When `onRequestPermissionsResult` gets a grant, I want it to call `stupMap` again with the current `location`, but only when `mGoogleMap` is non-null, because the grant can arrive before `getMapAsync` has delivered the map. If the map isn't ready yet, `onMapReady` handles setup later, since permission is held by then. Calling `stupMap` twice when the grant comes after the map is ready probably just re-registers listeners on the same map. I still need to check that `stupMap` doesn't stack markers or anything else that matters.

For the lifecycle, `mapView.onResume()` currently runs straight after `onCreate` inside the try block, and the activity's `onResume` doesn't forward to the map. I'll move that call into `onResume` and add `onPause` and `onDestroy` overrides that forward to `mapView`. The map should pause before `super.onPause()` and be destroyed before `super.onDestroy()`. In `onDestroy` I also remove fused location updates when `googleApiClient` is connected and disconnect it when it is non-null. Without that, the client keeps delivering fixes to a dead activity and holds a reference to it.

There is a risk: `mapView` is assigned inside a try/catch, so if that block throws, `mapView` could be null in `onResume`. The catch only prints the stack trace, so a null there would crash now where it didn't before. I'm accepting this for now because construction failing is already a broken state. The comments that describe the old behaviour need to be updated to match.

A test should check that after a simulated fix the `location` field holds those coordinates and the first fix moves the camera to them. It should also check that granting permission after `onMapReady` leads to the idle listener being registered, and that a grant before the map exists does not throw. Finally, it should confirm that destroying the activity removes location updates and disconnects the client.